TokenKit's persistence helpers are harder to read than they need to be. In saveJson and saveJsonArray, the serialized JSON is put into a local that is used once, on the next line. Both login-record builders create a Date, format it into another single-use local, and only then store it under "date". This is part of a wider cleanup across the SDK to remove single-use temporaries. Saved values, the stored date format and how records are written must all stay exactly as they are.

Right now saveJson and saveJsonArray get the SharedPreferences for sp_key, store json.toString() in a local named data, and pass that to putString before apply(). The two methods that build login records make a SimpleDateFormat with DATE_FORMAT and Locale.ENGLISH. Each then creates a Date, formats it into loginTime, and puts that under "date" before adding "token" and, when phone is empty, "username". None of these locals is used again, so each one is just an extra name to follow. I'll inline them: json.toString() goes straight into putString, and sdf.format(new Date()) straight into put. Order of evaluation doesn't change, because the value is still computed before the call that uses it. The inline form also matches the other SDK files I'm cleaning up the same way.

Leaving the formatter and the try block alone is deliberate. Reusing a shared SimpleDateFormat would be a different change with its own thread-safety concerns, and it isn't needed here. apply() stays, so the comment about the in-memory copy updating at once still holds. The edge cases stay as they are: a JSONException from put is still caught by the surrounding try, and empty arrays serialize the same way. A test should save a JSONObject and a JSONArray, read them back through getJson and getJsonArray, and check a login record has "date" in DATE_FORMAT alongside "token".